The code generators for the runtime operators pass raw integers as access flags when they declare generated fields, methods and inner classes. Examples are 1, 16, 17 and 18 for public, final, public-final and private-final. Anyone reading the Metronome generator, or the similar Heartbeat, Delay, Sequence, Unlock and cursor-query generators, has to remember what each bit means to know what visibility the emitted Java code gets. That makes mistakes easy and reviews slow. The flags should read as named modifiers, with exactly the same generated output as today.

Today the Metronome generator builds its state and callback members with numeric modifier arguments. The NextMetronomeTick timestamp field and the optional metro_tuplesCount counter get 1. The dropDelayed boolean gets 17. InitMethod, RunCallback and the CallbackTask inner class get 16. The run method inside CallbackTask gets 17. These values are the standard JVM access bits, where public is 1, private is 2, final is 16 and public-final is 17. They work, but nothing in the source says so. A reader has to decode them by hand to see, for example, that dropDelayed is meant to be a public final constant or that run must be public to satisfy ModuleRunnable.

The root issue is readability and maintainability, not behaviour. The constructors of CFieldDecl, FieldDecl, MethodDecl and InnerClassDecl accept an int modifier mask. Each call site picked a literal, and the same pattern is repeated across the other operator generators. Heartbeat uses 1 for its state fields and for the setParamImpl and constructor methods. Delay uses 16 and 17. Sequence uses 2 for private counters. Unlock uses 18. CursorQueryGen uses 1 for inUse and groupKey.

I'll replace each literal with the matching constant from java.lang.reflect.Modifier, combining with bitwise OR where two bits were folded into one number. So 17 becomes PUBLIC | FINAL and 18 becomes PRIVATE | FINAL. Modifier is the natural choice because its constants are defined as exactly these JVM bit values. The substitution therefore yields the same ints the generators pass today, and the generated classes should be identical. I considered introducing project-specific constants or an enum wrapper in the codegen API. That would touch every declaration class's signature and ripple far wider than needed, while Modifier is already in the JDK and readers know it.

The main edge case is getting each decomposition right. I need to be careful that 16 maps to FINAL alone, not PUBLIC. InitMethod, RunCallback and CallbackTask stay package-private and final. Also, 1 in the CFieldDecl constructor must be the modifier argument and not some other positional parameter. In the Metronome file the literal sits third after type and name in the field constructors, second after the name in MethodDecl, and third after the outer class and name in InnerClassDecl, so the substitution is positional-safe. The comments about maxTuples of -1 and the null tuplesCount stay as they are, and no control flow changes.

Every generator file that adopts the constants needs its own import of java.lang.reflect.Modifier. There is a naming hazard to check in files that might already import some codegen class also called Modifier. Where that happens I'd have to fully qualify, but probably none of these do. I'll apply the same mechanical substitution across the other generators that use literals, so the codebase reads consistently.

For testing, the point to pin down is that generated output is unchanged. A golden comparison of the emitted Java source for a Metronome operator, in both the dropDelayed and maxTuples-limited configurations, should match byte for byte before and after. Reflecting over the compiled state and operator classes would also work: assert that dropDelayed is public final, that the tick field is public, and that CallbackTask.run is public final. The existing operator tests for Heartbeat, Delay and Sequence should keep passing without modification.